Row measure policies are built through several unrelated helpers depending on the call site, such as RowLayout, LayoutHelper, RowColumnImplKt and ColumnKt, and the column policy through LazyColumnHelper. That makes it hard to find and reason about. Every row, and likewise every column, should come from one clearly named home, with identical behaviour.

Right now ComposableContentLambda2 gets its row measure policy from RowLayout.rowMeasurePolicy, passing Arrangement.Start, CenterVertically, the ComposerImpl and the flag value 48. Other call sites get the same kind of policy from LayoutHelper, RowColumnImplKt or ColumnKt, and the column one from LazyColumnHelper. The scattering probably comes from helpers added piecemeal, and it means nobody can tell whether these calls return the same thing. I'm routing every row call through a single RowMeasurePolicies.rowMeasurePolicy and every column call through ColumnMeasurePolicies.columnMeasurePolicy. A dedicated row type and column type reads more clearly than picking one of the existing grab-bag classes such as LayoutHelper.

The signature stays the same: arrangement, alignment, composer, int flag. So every call site keeps its arguments exactly, whether the flag is 0, 6, 48 or 54. Before removing the old helpers I still need to check that they really had the same logic, and then grep for remaining callers in files I haven't touched. A test should lay out a row with Start plus CenterVertically and confirm the child positions are unchanged.